The bank-card screens (quick-bind bank list, search results, pay-way picker, cashier item, web pay result) draw bank logos through a Glide bitmap transformation with an unclear name. It should be the standard Glide circle crop, so that the logos render as circles and the code reads clearly. The quick-bind bank holder should also take its card-select listener type from the base bank package where that interface now lives.

Every logo holder here, QuickBindBankViewHolder included, keeps one transformation instance in a field, cornerTransform here and imageTransform or logoTransform elsewhere. It builds that instance once and passes it to Glide for each load. The type is imported from Glide's bitmap resource package under the name O0000o. I can't tell from that name what shape it produces. It probably won't resolve cleanly against the Glide library we build with. Glide ships CircleCrop in that same package, with a no-argument constructor. It drops into each field and each transform call without changing how the instances are cached or reused. That includes the lazy creation in PayCashierItemView and the inline new in MobilePayWebResultActivity. I'm keeping the field names as they are, even though cornerTransform now names a circle crop, so the change stays a type swap and not a rename.

In this holder I also point the CardSelectListener import at the base bank listener package in place of the callback one. Its generic use with IssuerInfo and the constructor signature stay the same. Other holders that take CardSelectListener, such as UnionCardViewHolder and QuickSearchBankIssuerViewHolder, probably need the same import change, and I'll check each one. To verify, the module should compile, and a screenshot or instrumentation check should confirm the bank logos in these lists and screens render circular.